In IMSearchChatHistoryAdapter, the code that pulls a nickname out of a chat message uses vague local names (tmpName, obj) that mislead readers. The string is not a name but the JSON fragment cut out of the message. This is one of several places across the chat code where generic names like str or temp hide what a value holds. Rename these locals to say what they hold, with no change in behaviour.

The nickname lookup cuts the message from start to one past the last closing brace and calls that substring tmpName. It then parses it into a JSONObject called obj and returns its "nickname" field when present. Otherwise, if the brace block sits before the end of the message, it cuts that block out of msg. The name tmpName suggests a half-built nickname, but it is really the raw JSON block. obj says nothing at all. I will rename them jsonBlock and block. jsonBlock matches the name I'm using for the same substring-then-parse pattern in MessageListAdapter. That way a reader sees one idiom across the adapters.

This is purely a rename. The substring bounds, the has/getString check and the else-if that strips the block from msg all stay exactly as they are. The surrounding try stays as is too, whatever its catch does. The sibling files get the same treatment: split results named str or str2 become parts or pathParts, temp becomes secondPart, and the voice payload becomes voiceContent. No test should change outcome. At most, I'd check that a message with an embedded nickname block still yields that nickname.